The scene chat list's row icons get out of step with what is actually happening. When a row is recycled while scrolling, the translate, example and play icons can carry their pressed look onto unrelated messages. If audio finishes while the playing row is off screen, play taps stay disabled for every row. The text blur also builds a new RenderScript context on each call and never frees its allocations, so native memory grows as the user scrolls. Icons should reflect real state on every bind, playback should always unlock, and blurring should not leak.

Right now `updateButtonBackground` does its work only through holders found with `findViewHolderForAdapterPosition`. According to its own doc comment, `isYb` is reset only when one of the two rows it looks up is visible. `isYb` is the flag that re-enables play taps. So if the user scrolls the playing row away before audio ends, the flag never goes back to true and playback stays locked for the whole list. Separately, `onBindViewHolder` sets click listeners that switch `iv_translate` to `translate2` and, further down, change `iv_play` and `iv_example`. Nothing puts those icons back to their defaults at the start of a bind, so a recycled holder shows whatever state its previous message left behind.

For the flag, I can reset `isYb` at the top of `updateButtonBackground` whenever the type is "语音", before any holder lookup. Visibility then only decides which icons get repainted, not whether playback is unlocked. For the icons, I will make every bind set each one explicitly. Translate and example go to their default drawables. Play is derived from state: `dict_yb2` only when `!isYb` and the position equals `playIndex`, otherwise `dict_yb`. That keeps a playing row correct when it scrolls back into view, which chasing holders from the outside could not do. The existing branch that sets `dict_yb2` later in the bind still runs after this and can override it. A translate tap's `translate2` now also ends when the row is rebound, and I will update the comment to say so.

`applyBlur` calls `RenderScript.create` and `ScriptIntrinsicBlur.create` on every call. Each call makes a heavy native context, which is wasteful at scroll speed. I will create `rs` and `blurScript` lazily, only while `rs` is null, and keep them in the adapter. The input and output allocations are made per call, so I will destroy both once the blurred pixels are copied into the bitmap. I must not destroy the script or the context here, since later binds reuse them. The cached context is never released, which is probably acceptable for the adapter's lifetime but still needs a look.

Tests should check the following. A holder bound after a translate tap shows `translate`, and the example icon shows `example`. Calling `updateButtonBackground("语音", pos)` with `pos` off screen still sets `isYb` to true. Binding the `playIndex` row while `isYb` is false shows `dict_yb2`, and other rows show `dict_yb`. Repeated `applyBlur` calls create only one RenderScript context.